The transitions test for the blur and slide effects only prints what each transition draws at a few progress points and asserts nothing, so it passes whatever the transitions do. I want it to check the behaviour. The blur transition should blur a shrunken copy of the page and fade that copy out as progress goes from start to end. The slide transition should first pan across a page wider than the area, then slide the page out of the area. Without these checks, a regression in either transition goes unnoticed.

Today `blurAndSlide` builds a `BlurTransition` over a 64×64 page and a `SlideTransition(0.5f, 0.5f)` over a 40×20 page, both in a 20×20 area. It calls `drawAt` at several progress values and prints each result with `System.out.println`. `drawAt` returns the shadow bitmap's description of the recorded draws plus the painter's alpha, so everything needed for real assertions is already there. It is only being logged. The test can only fail by throwing, so it is a smoke test at best.

I want to split it into two tests named for what they check, so a failure points at the right transition. For the blur, I check the blurred copy directly through `blur.blurredPage.image.bitmap`. I still need to confirm that field path is reachable from the test's package. The copy is the page shrunk to 8×8 and blurred with radius 1. Along row 4 there is an edge between columns 3 and 4, and the blur should spread it to 0xFF000000, 0xFF555555 and 0xFFAAAAAA at columns 2, 3 and 4. For the fade, the description should end with two draws. The first is the 64×64 sharp page scaled to 20×20. The second is the 8×8 blurred copy scaled the same way. The alpha should be 255 at progress 0, 128 at 0.5 and 0 at 1. I use `endsWith` rather than equality so earlier entries in the description don't make the check brittle. The 128 relies on how half of 255 is rounded. If the transition truncates instead, this assertion will say so.

For the slide, I want to check two things: which part of the source page is shown, and where it is drawn. A small helper can do both. It asserts that the description contains a 20×20 draw taken from a given source rect. It then parses the "at (x,y)" position and returns |x|+|y|. Summing absolute values makes the check independent of which direction the page slides out, which I don't want to fix in the test.

At progress 0 the source should be Rect(0, 0 - 20, 20) with no offset. At 0.4, still inside the first half, the pan should have moved the source rect away from the left edge while the page stays at the corner. In the second half the offset should be 10 at 0.75, half the area, and 20 at 1, the whole area. At 0.4 I only assert that the rect changed, not its exact value, so the test doesn't depend on the pan's easing.

I am also adding a doc comment on `drawAt`, since both tests now lean on what it returns.